The generated-style view binding classes, including ActivityStockPickerBinding, wrap each findViewById result in an explicit cast to the field's type. The cast is redundant, adds noise and probably draws IDE or lint warnings. Clean these lookups up across the binding classes without changing how views are found, checked for null or reported when missing.

In ActivityStockPickerBinding's bind method, each child is looked up inside the missingId labelled block. The code assigns id, calls rootView.findViewById(id), casts the result to ImageView, TextView, YxSlidingTabLayout or ViewPager, and breaks out if it is null. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts say nothing the declared local types do not already say. I am dropping them rather than suppressing the warning, because the inferred assignment still does a checked conversion. A view with the right ID but the wrong type still fails with ClassCastException before the null check, as the comment in FragmentAllSmartOrderParentBinding notes.

The lookup order, the id bookkeeping and the break-on-null flow are left as they are, so the first missing ID in order is still the one reported. The cast of the root to ConstraintLayout or RelativeLayout in the sibling bindings stays explicit, because rootView is a plain View and not a findViewById result. The same edit belongs in every binding class that uses this pattern, and the remaining ones still need a look. A test should pin down two things: binding a layout with a mistyped child still throws ClassCastException, and a missing child still names the expected ID.